Many tests call the app-start helper and then log in to the quote server by hand (some also init app data or start the quote module themselves). The helper should bring the app up the way a real launch does, so tests stop repeating and drifting from those start steps.

In sameBreedContractsAreListed I call PbStartCommand.startApp(), then PbHQConnectManager.getInstance().hqLogin(false), then initQhHqSetting(). The manual login is there because the start helper so far does not log in to the quote server. Other tests copy the same step, and some also call initAppPrivate or PbHQController.startModule(90000, ""), each in its own way. I'd rather have the start helper do the login once, since that is part of the app's real start. Patching each test keeps the copies.

Once startApp logs in, the call here is redundant, and a second login could probably disturb the session, so I drop it and the now-unused PbHQConnectManager import. PbHQController stays imported and initQhHqSetting stays as is. The test still has to show that the related tab lists the main contracts brought by the main screen's startup queries, and that the app's start begins with no queries, since the managers outlive each test's application.